On the vacation mode screen, choosing a start time in the time dialog and pressing Done updates the shown time. When I open the same dialog again and press Done without touching the wheels, the shown time should stay exactly what I picked before. The dialog should open on the previously chosen time, so confirming it does not quietly revert or change the vacation start. A regression test should cover this round trip, so users do not lose their chosen start time by reopening the picker.

The test suite drives the app end to end through Robolectric. A user logs in, a house is created over the API, and the flow goes Home, Settings, Vacation mode, where the start-time spinner exposes a time value. Tapping it opens a dialog with WheelView columns and a Done button. The worry is that the dialog is rebuilt each time with its initial selection taken from something other than the last confirmed value. That could be the current clock or an unchanged default. If so, pressing Done on a second opening without scrolling writes a different time into the field. I still need to check how VacationModeActivity sets the picker's selected options before showing it.

To pin this down I want a test that mirrors what a user does, not one that calls the picker code directly. It waits until the house is selected and the screen's progress dialog has gone. It then opens the time dialog from the start_date_picker's tv_time_value and moves the hour wheel (options1) two steps, wrapping modulo 24 so it stays a valid hour whatever the starting item is. It confirms with Done and records the text. Then it reopens the dialog, presses Done untouched, and asserts the text is unchanged. Taking the dialog from ShadowDialog.getLatestDialog after idling makes sure I act on the freshly opened one each time.

An edge case is that the starting hour may already be near 23, and the modulo handles that. If the test fails, the fix belongs in how the activity seeds the dialog from the current text or the stored value, and the test itself stays the same.